The local SQLite helpers open a database handle for every read or bulk replace and never close it. Each query and each table rewrite should release its handle when done, so connections are not left open across the app's settings, purposes, themes and departments tables.

Today replaceRows in LocalDB calls getWritableDatabase, runs the delete and inserts inside a transaction, and ends the transaction, but the handle itself stays open. The readers in PurposesDB, SettingsDB and ThemeValuesDB close their Cursor through try-with-resources but call getReadableDatabase inline, so that handle is never closed either. My plan is to put the SQLiteDatabase in the same try-with-resources as the Cursor in each reader, and into its own try-with-resources in replaceRows. Java then closes the cursor before the database, so each call cleans up after itself. The new department reader in DepartmentsDB should use the same form.

While I am in replaceRows I am dropping the null check on rows and requiring a list. The doc comment has to stop promising that null empties the table. Callers that might pass null still need a look. DepartmentsDB appears to build a list before calling, but I have not checked the others. A test should confirm that replaceRows with an empty list clears the table and with a list leaves exactly those rows. It should also confirm that reading the table back afterwards still works, since each call now opens and closes its own handle.